Two problems show up after switching content in the container screen. A widget from the previous content can keep the keyboard focus even though it no longer exists. The log scrollbar's thumb is also sized against the whole screen height instead of its own track. Switching should leave no stale focus, and the thumb should match the visible share of the track.

When the content changes, the switch drops the suggestion managers, calls rebuildWidgets, then runs the new content's init, after which focus is set on the screen and on an EditBox. Nothing in between drops the old focus. The screen can therefore still point at a widget from the previous content until focus is set after init, and if nothing is focused there, the stale focus probably remains. I'll clear the focus right after the rebuild and before init, so init starts clean and focus can still be set after it.

In the log panel, barH is computed as screenH * maxVis / logs.size(). The track only spans from y to 10 above screenH, so the thumb comes out too large for the track. I'll scale the track height, screenH - y - 10, and keep the minimum of 15. The margin is written as Math.max(10, 10), which is odd but evaluates to 10. The maxScroll guard is unchanged. Tests should check that no widget from the old content stays focused after a switch, and that the thumb fits the track as entries are added.